When the location changes, the photo screen and the video screen each guard against a late answer for the old location in their own way. Photos rebuild their callback for every request and ignore any answer that does not come from the newest one. Video checks whether the rows adapter it asked for is still set. Both should share one approach, so that a stale answer never adds rows for the old location to the new list. The photos screen should keep a single callback and drop answers meant for a replaced adapter.

Right now PhotoFragment builds a new CancelableServiceCallback each time requestDataService runs and stores it in photoServiceCallback. Inside doOnResponse it returns early unless `this` is still that field, so an answer from an earlier request is thrown away. This works, but the guard is tied to request identity rather than to the thing that matters, which is the adapter the rows go into. VideoFragment already has a private forCurrentAdapter wrapper that records rowsAdapter when the request is made and passes onResponse and onError through only while rowsAdapter is still that same adapter.

I plan to move that wrapper into MainRowsFragment as a protected method so both fragments can use it. The base class has no rowsAdapter field, so the wrapper will compare getAdapter() against the ObjectAdapter captured at request time. PhotoFragment can then keep one callback, created once as a field, and wrap it on each request. onLocationChange calls createAdapter before requestDataService, so the captured adapter is the new one and any late answer for the old one fails the check. The wrapper drops errors too, which fits, since the photo doOnError is empty anyway. VideoFragment keeps using forCurrentAdapter through the inherited method. I still need to confirm that its createAdapter actually sets the adapter on the fragment, so that getAdapter() and rowsAdapter match.

A test should fire a location change while a photos request is still pending. The old answer must add no row, and the answer for the new location must add its row.